When the commit history is opened from a commit or branch entry, the title shows the raw revision it starts from, such as "HEAD~1", not the branch the user picked. The title should read "Commit history: feature" so it is clear which branch is being browsed.

Today HistoryPage titles the log with rev.value, falling back to d.current and then "HEAD". When the route opens it at startRev, that value is an arbitrary revision string, so the title shows something like "HEAD~1". The route wrapper already carries repoId and rev. I will add an optional label there and pass it through as startLabel. Resolving the revision back to a branch name would guess wrong when several branches point at one commit, or when none do.

The label must apply only while the user is still on the starting revision. So the title uses startLabel only when rev.value equals startRev, and otherwise falls back exactly as before. Once a branch button or RepoSwitch changes rev, the real value shows. The routing code that parses the commitlist route still needs a look, to supply the extra segment. A test should open the commitlist route at HEAD~1 labelled "feature". It should expect "Commit history: feature", with the earlier commit listed and the later one absent.